The `SelfCheck` model misspells its throttle flag as "Trottle", which is inconsistent with the rest of the code. For example, `scooterModel.throttleErrorString` is spelled correctly. The misspelling makes the field easy to mistype and hard to search for. The flag should be spelled "throttle" everywhere it is declared and read, with no change in behavior.

The `SelfCheck` data class exposes `hasTrottleError` next to `hasBrakeError`, `hasHallError` and `hasHardwareError`. `DashboardFragment` fills it from `hasError(scooterModel.throttleErrorString)`. The inspection popup reads it to pick either the xmark or the check seal drawable for the throttle row. The only problem is the spelling. The value is computed correctly, but the name doesn't match `throttleErrorString`. I'm renaming the property itself rather than adding an alias, because an alias would keep both spellings alive. I'll then update every reader and writer: the named argument in `DashboardFragment` and the drawable selection in `InspectionPopUp`.

The popup's view id `trottle_textView` has the same misspelling. Renaming it would mean touching the layout XML, so I'm leaving it for a separate cleanup. Because this is a rename, the compiler should flag any usage I miss. It's still worth searching the project for other readers of the old name, since `SelfCheck` is probably used elsewhere too. A useful test builds a `SelfCheck` with `hasThrottleError = true` and checks that the throttle row shows the xmark seal while the other rows show the check seal.